On the profile screen, the listeners for the "KEY_REPORT" and "KEY_BLOCK" fragment results are wired through import aliases whose names cross: the report key goes to something imported as a block listener, and the block key to a report one. Each result should reach a clearly named handler for that action, so report and block work correctly and readably.

Today ProfileFragment imports app.ui.BlockUserListener under the alias ReportResultListener and app.ui.ReportUserListener under the alias BlockResultListener, then registers them for "KEY_REPORT" and "KEY_BLOCK". Going by the underlying names, a report result probably triggers the block handler and the reverse, and the alias hides that. I still need to check what those two classes actually do, but either way the wiring cannot be trusted. The same pattern of misleading listener names runs through MessageFragment, MessageThreadFragment, SecessionFragment and RegisterFragment, so this is part of a wider rename.

Swapping the aliases would only move the confusion elsewhere. I would rather register profile-specific listeners named after the key they serve, ProfileReportResultListener and ProfileBlockResultListener, and drop the two crossed aliases. I leave the "KEY_CHOOSE_REPORT_BLOCK" alias as it is. The new classes must exist and keep the handlers' current behaviour. A test should deliver each result key and check that "KEY_REPORT" starts reporting and "KEY_BLOCK" starts blocking.